Several packet and buffer builders drop or override what the caller passes in. A DataBuffer.Block built from a byte array ends up with no data. appendShort always writes type 120 instead of the requested type. appendShortFlag ignores the flag and always uses true. Outgoing packets therefore go out with the wrong type or form. The builders should keep exactly what they are given.

In DataBuffer, the Block(byte[] data, int size) constructor passes null instead of data into the three-argument constructor, so the block's buffer is null. appendShort builds new Packet((byte) 120, value) and ignores its type argument. appendShortFlag builds new Packet(type, value, true) and ignores flag. Each is a one-token fix: forward data, type and flag. I am not touching the Packet constructors themselves, because the point is that callers' arguments reach them unchanged. Other code may have relied on the forced 120 type or the forced flag, and that still needs a look.

The test should pin each builder down. A Block made from {1, 2, 3} with size 3 should yield those bytes. A buffer with appendShort(0x26, 5) followed by appendShortFlag(0x27, 5, false), fed through the existing framing harness, should produce two packets of types 0x26 and 0x27. The second packet's payload should be {0, 5}, which shows the false flag changes the form. I'll also check that the joining Packet constructor keeps type 0x22 and concatenates the two slices it is given, {1, 2} and {3, 4}, into {1, 2, 3, 4}.